The detail views keep their chart indicator names ("MACD", "BOLL", "KDJ" and so on) in an array called PLANETS. That name says nothing about what the array holds and misleads anyone reading the code. The array should have a name that describes its contents, and the change should apply to every detail view that uses this pattern.

In WaihuiDetailsView, the array PLANETS holds six technical indicator names. The wheel popup loads it with Arrays.asList, sets an offset of 1 and starts the selection at index 0. The name is unclear and has nothing to do with the contents. The Javadoc above it already calls these indicator names, so the identifier should say the same thing. A similar array of indicator names appears under the same name in GuoneiZhiShuDetailsView, GuPiaoDetailsView, DazongDetailsView and ZhiShuDetailsView. I'm renaming all of them together so the views stay consistent. One comment in ZhiShuDetailsView mentions PLANETS by name, and it needs to change as well.

This is only a rename. The contents, order, offset and initial selection stay exactly as they are. The two views that start with "成交量" keep it at index 0. Each constant is private static final, so the rename cannot affect other classes. Probably no tests cover this. A check that each wheel still shows the same items in the same order would be enough, since the selected index maps to the array order.